The settings now offer a "figures style" choice in place of the old change-basis option. The movers screen's chart still reads and passes around the old change-basis value. As a result, it is out of step with the settings model and will not build against it. The movers chart should take its figures style from the current setting, in both places where it picks its data. Its labels should be rebuilt whenever the user switches figures style, just as they are when the period changes.

Right now `buildChartState` takes a `ChangeBasis` as its `dataSource` argument. It folds `dataSource.ordinal()` into the key that decides whether the remembered label formatter is rebuilt. Colours are keyed only on the look. Further down, two branches of the movers rendering compute `chartDay` and then read `settings.changeBasis` into a local before the remembered pick. The settings side now carries a `Figures` value under `settings.figures`, so these reads and the parameter type have to move over.

I want the smallest change that keeps behaviour identical. I'll retype the parameter and both locals to `Figures` and point both branches at `settings.figures`. I'll keep the names `dataSource` and `changeBasis` for now rather than renaming them throughout the long composable, and fix the doc comment and the inline note so they talk about figures style. The invalidation needs no change in logic. `composer.e(dataSource.ordinal())` works for any enum, so switching figures style still invalidates the label formatter and leaves the remembered colours alone. Since only the ordinal is compared, the number and order of the new enum's constants don't matter for correctness within a session.

Other code still needs a look. Whatever builds the label formatter from `dataSource` has to accept the new type. Callers of `buildChartState` must pass the figures value, and the two pick blocks that consume the `changeBasis` local should accept it too. A test should check that changing figures style rebuilds the chart labels but not the colours. It should also check that both rendering branches take the same value from `settings.figures`.